The payment step never actually charges for the vehicle report. "Next" only re-runs the device check, and the card button just repeats that. Pressing next should pay for the report with the card the user picked. If no card has been picked yet, the user should be sent to choose one first.

Today NextClickListener calls mViewModel.startPayment() and then posts the Openpay device collector's setup result into paymentUrl. Nothing ever charges the card. The card button and the result observer both loop back into this same listener, so every path ends at the device check. The payment needs to happen on "next". The view model is gaining a pay() that runs the report payment use case with the picked card (paymentResult) and the device session. The listener should stop touching the collector and call pay().

The edge case is a missing card. When paymentResult.value?.data is null, I'll delegate to PaymentCardClickListener, which now opens the card form for a result, instead of letting pay() fail. Keeping a single path to the card form avoids duplicating the intent. Running startPayment on each click would be wrong now, because it opens the step and loads the price. Tests should cover both branches: no card opens the card form, and a picked card calls pay() exactly once.